The test suite has grown redundant: several classes re-check behaviour that is already asserted elsewhere, and small helpers are copied between classes. We want a leaner suite where each behaviour is checked once, so failures point to one place and the suite is easier to maintain.

In this call-data test class, callEventKeepsEqualCallDataOnce builds a CallEvent and adds four call-data entries. Two are identical ("vdn", "7000", CUSTOM). One differs by value ("7001", CUSTOM), and one differs only by source ("7001", IVR). It then expects getCallDataList to hold three entries. So it pins down that addCallData drops an exact duplicate but keeps entries that differ in value or in source. The rest of the class, such as userFieldsOfTheExtensionOwnerAreAddedToTheCallAndSent, exercises call data end to end through the configured application, and I leave it as it is.

I plan to drop this small unit check as part of the wider trim, along with the overlapping publisher, UUI-decoder and BlueWave mapper checks in other classes. The risk is losing the only guard on the duplicate rule. Before deleting it I still need to confirm that another test covers it, probably one that adds the same call data twice. If none does, I should keep the test or fold its assertion into a surviving one. Nothing new is added in this class. I will run the remaining suite afterwards to confirm it still passes.